The base class for layout pieces is named Component2. The name says nothing about what the class does, and the number suffix makes it look like a leftover duplicate. Every class that works with placed layout units has to cast to it and refer to it by that name: ring positioners, tree builders, the search state, arc fitting, and the scorer. The class should get a descriptive name that says it is a part of the layout. No code should still refer to the old name, and behaviour must not change.

The scorer walks its selection and casts each element to Component2 to get its atom. It does this in the angle check for atoms of degree 2, in the bond pass, and in the pass that reverses the bond reference changes. In the pairwise connectivity loop it checks `instanceof Component2` and otherwise treats the object as a plain Atom. Once the base class is renamed, each of these casts and instanceof checks breaks the compile. The problem is only the name. The logic is fine.

I'm renaming the class to LayoutPart rather than adding a subclass or alias. Java has no type aliases. A subclass would also break the casts, because RingLayout and TreeBuilder would still extend the old type. The rename has to cover every reference at once. That means the `extends` clauses in TreeBuilder and RingLayout, the return types of markRigid, clearNodes, restart, step, relax, freeze, update, reset and alignPinned, and the SearchState lookups (currentNode, findNodeOwner, findOwner, indexOfComponent, indexOfFrom, buildSolutionBetween). ArcFitter's edge field and setEdge change too. The remaining references, probably in files not yet touched, need a project-wide search. The private method indexOfComponent keeps its name, which is acceptable.

The one real edge case is the instanceof branch in the scorer. The lists there can hold raw Atoms as well as layout parts. The check must name the new type exactly, or every part would fall through to the `(Atom)o` cast and throw. The abort checks inside those branches stay as they are. There is no behaviour change to test. A successful build plus the existing layout and scoring tests passing unchanged should be enough. A scoring run over a mixed list of atoms and parts would confirm the instanceof path still works.